When a dodecahedron calculation starts from a known area or a known volume, the result list shows the derived side first and the other quantity (volume or area) second. Users probably care most about the quantity they didn't supply. The intermediate side should come after it, so the answer they want appears first. This should match the ordering used on the other shape screens.

Today, in the pos == 0 branch (area given), I compute the side as sqrt(input/20.645728807) and add that side entry to resultData right away. Then I build the volume entry from it and add that second. The pos == 1 branch (volume given) works the same way: the side comes from the cube root of input/7.6631189606 and goes into the list before the area entry. Since the list is probably shown in insertion order, the side leads. The fix only needs to change when each entry is added. The side value still has to be computed first because the second quantity depends on it. So I keep the computation order and just move the side's resultData.add to after the second entry's add.

I won't sort the list or insert at index 0. A plain reordering of adds is the least invasive change and matches what I'm doing in the Decagon, Octahedron, Heptagon, Nonagon, Pentagon and tetrahedron screens. The pos == 2 branch and the ones after it still need a look to confirm they don't follow the same pattern. A test should check that for area input the list holds V first and then a, and for volume input A first and then a. The values should be unchanged, for example area 20.645728807 should still give a = 1.